In the person picker, ticked people get lost whenever the tree is rebuilt. This happens when the user types a search filter, when the filter is cleared, and when the site structure reloads from the server. People picked before a search do not stay picked afterwards. Selections made on any view should survive every rebuild, so the user can search, pick, search again and keep everything they chose.

Today, each of the three rebuild paths clears `rootTreeNode!!.children` and then calls buildTree to refill it. The paths are the search branch, the empty-input branch and the `fetchData` callback of the site structure request. The comment notes that buildTree only appends, which is why the clear is there. Each node's `isSelected` flag lives on the `TreeNode` objects themselves, so clearing the children throws away whatever the user ticked. `selTreeOids` already exists as a list of selected oids. I expect the rebuild marks new nodes from it, but that list is probably not kept current with the live tree before each clear, and I still need to check how buildTree reads it. So my fix is to walk the current tree right before every clear and copy the selection state into `selTreeOids`.

I add a recursive `saveSelection` that visits every descendant and casts it to `PickPersonTreeNode` to read `treeOid`. It removes any existing entries for that oid and adds the oid back only if the node is selected. Removing first does two things: it keeps the list free of duplicates, and it drops people the user un-ticked. Nodes that are not in the current filtered tree are never visited, so their saved state is left alone. That is exactly what keeps picks made before a search. If the children are null, recursion stops. Tests should cover these cases: pick, search, clear the search and confirm the pick is still there; un-tick during a search and confirm it stays un-ticked; and a server refresh keeps picks.